The binding class for the fragment_guide layout does not tie into the standard AndroidX view-binding API. It implements an interface imported from `l2` and finds its views through a helper imported from `a5`. Both names are unclear, and neither is the standard contract that code expecting a `ViewBinding` relies on. The other binding classes in the same package are being brought onto the AndroidX contract, and this one should follow. The guide screen should keep behaving exactly as it does now: the same views resolved, the same types, the same failure on a missing view.

`FragmentGuideBinding` holds a non-null `ConstraintLayout` root plus fourteen child views. These are four help icons and four right icons as `AppCompatImageView`, the bottom card and four guide cards as `MaterialCardView`, and `viewGroupAd` as a `LinearLayout`. In `bind` each view is fetched by `R.id` inside a labelled `missingId` block. The first lookup that yields null breaks out with `id` still holding that view's id, so only the earliest missing view in this order is reported. The lookups go through `e_2.l(rootView, id)`, and the class implements `a_2`. I can't tell from these names what either one is meant to be. The call pattern suggests `e_2.l` is a descendant lookup and `a_2` is the binding interface, but that is an inference.

That ambiguity is the problem. Anything in the app or in shared base classes that accepts a `ViewBinding` cannot take this class as it stands. Readers also have to chase unclear names to understand a plain view lookup. The sibling classes `ActivityGuideBinding`, `ActivityLanguageBinding` and `FragmentFlashLightBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would split the package across two contracts. Unlike some siblings, which also have `R.ViewIds` references to fix, this file already uses `R.id` throughout, so only the imports, the interface and the lookup calls change.

One alternative is to keep `a5.e_2` and `l2.a_2` and simply make sure they stay available. That would preserve the unclear names and the mismatch with the rest of the package. Another is a hand-rolled lookup through `rootView.findViewById`. That adds code the library already provides, and it may differ subtly in whether the root itself is searched. `ViewBindings.findChildViewById` is the call the standard binding tooling uses, so adopting it keeps this class in line with its siblings with the least invention. I'm leaving the order of lookups, the casts, the `break missingId` structure and the field set untouched, so the reported id for a missing view stays the same.

There are some edge cases to check. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. None of the fourteen ids should belong to the root `ConstraintLayout`, but I'll confirm that against the layout. If `e_2.l` also matched the root, behaviour for such an id would change. The casts stay as they are, so a view whose real type differs from the declared one still fails with a `ClassCastException`, exactly as today.

A few things beyond this file need a look. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm the existing `getRoot` is public and compatible. Its declared `ConstraintLayout` return type is a valid covariant override, and adding `@Override` is probably worthwhile. The `androidx.viewbinding` artifact has to be on the module's classpath, probably through the build's view-binding setting, and that needs checking. I also need to find any callers that referenced these bindings through `a_2`, or that call `e_2.l` directly. Once the last binding migrates, those helpers may have no users left, but I'll verify before touching them.

A test should inflate or bind fragment_guide and assert that every field is non-null and of the declared type. It should also check that the instance is accepted where a `ViewBinding` is expected and that `getRoot` returns the inflated `ConstraintLayout`. A second case should strip one id, say `viewGuide2`, from a test layout and assert that `bind` fails naming that id. A third should remove two ids and check that only the one earlier in lookup order, such as `help1` ahead of `viewBottom`, is reported.